On the contract clearance screen, corporate accounts still get the expiry warning popup for the ID card, even though their ID card section is hidden. Only personal accounts should be checked. Also, the invoice limit should come from the loaded form data instead of always staying at a default.

Today idCardDateInvalid is true whenever clearInfo.idCardNationOcrResult is null or its valid flag is not true. A corporate account never fills in the ID section, because that section is hidden. So the result is always missing, the condition is always true, and the warning dialog fires whatever businessLicenseInvalid is. I will guard the ID check with !clearInfo.isCorpAccount(). I keep the same null-means-invalid rule for personal accounts and do not relax it, because a personal account with no OCR result should still be warned. The business licence check stays as it is for both account types. A test should confirm that a corporate account with a null OCR result and a valid licence gets no popup, and that a personal account with a null OCR result still gets it.

Separately, when the form data loads, I set maxInvoiceCount from data.maxInvoiceNumber and fall back to 20 when it is null. I still need to look at where maxInvoiceCount is used, to confirm that the limit is read after this assignment.